The fatal My Club screen still uses the old fragment hooks: a two-argument onCreateView, viewDidAppear, and a series list read from Services.fatalState. The TransitionFragment base and its data services are being moved to the standard lifecycle and to store-based data. This screen needs to follow, so it compiles and keeps showing and fading in the club series list.

Today FatalMyClubFragment overrides onCreateView with only inflater and container. It sets AppGlobals.userId, inflates the layout once, and fills the adapter from Services.fatalState.seriesList. Its list reload and fade-in runs in viewDidAppear. The other TransitionFragment subclasses are moving to the framework signature, which takes a savedInstanceState Bundle, and to prepareAnimation in place of viewDidAppear. So this fragment's overrides probably no longer match anything in the base class. Series data now probably comes from Services.seriesStore().series, just as formations come from Services.formationStore().

I'll change the signature to the three-argument form. It ignores the bundle, since rootView is cached and the fragment doesn't restore state from it. I'll rename viewDidAppear to prepareAnimation and keep its body: reloadAndFadeIn with the spinner, with the banner-ad update passed in as its lambda. I'll also switch the data source. Other users of Services.fatalState.seriesList probably need to move too. A test should check that the list starts transparent with the spinner visible, then fades in once prepareAnimation runs.